The static flag in ThinkingAnalyticsMgr that picks the time zone for server event times is misspelled as "isBeiing". That makes it hard to find and easy to mistype. It should read correctly, and the surrounding comment should match, with no change in behaviour.

ThinkingAnalyticsMgr keeps a static boolean, isBeiing, that defaults to true. When the server time is above zero, the code builds a Date from it and formats it with a SimpleDateFormat. If the flag is false, that formatter is switched to UTC before a second formatter, sd2, comes into play. The comment explains the round trip in terms of the same misspelled name. The logic is fine. The spelling is the only problem: the flag means Beijing, and anyone searching for that word misses it.

I am renaming the field to isBeijing and updating the comment in the same edit so they stay in step. The field has no access modifier, so it is package-private. Other classes in the package, or any code that reaches it by name through reflection, probably still use the old spelling and need a look. The default and the branch in the time formatting stay exactly as they are. A test should confirm that both true and false produce the same formatted times as before, so this stays a pure rename.